The line that builds the Overpass search query in the search screen wraps the user's search text in an extra string conversion before escaping it. The text is already a string, so the wrapper only adds noise to an escaping chain that is already hard to read. It can also hide a missing value: a null would silently become a search for the word "null". The query line should read plainly, with the same escaping of backslashes, quotes, '$' and '\' as today.

Today the query template has every "#NameOrRef" replaced with lRegExpName. That value goes through String.valueOf, then backslashes are doubled, double quotes are escaped, and Matcher.quoteReplacement keeps replaceAll from treating '$' or '\' as group references. Because the chain calls replace directly on the result, lRegExpName is probably already a String. If so, the String.valueOf call does nothing useful, except that String.valueOf(Object) turns a null into the four-character text "null".

I am dropping the wrapper and calling replace directly on lRegExpName. The escaping order and the quoteReplacement step stay exactly as they are, so any non-null input produces the same query. The one behaviour change is for null: the code now fails with a NullPointerException instead of sending a search for "null". I prefer the visible failure. I still need to check where lRegExpName is assigned, to confirm it is a String and cannot be null on this path, for example when the search field is empty. If it could be null, that needs an explicit guard before this point rather than the quiet conversion. Nothing else in the method needs to change. The coordinate replacements with String.valueOf on floats are a real conversion and stay.

A test should build the query from input containing a backslash, a double quote and a '$'. It should check that the result matches what the current code produces: backslashes doubled, quotes escaped, '$' kept literally in all eight occurrences of the name/ref filter.